The Level21 card-swipe handler still extends an in-house item-touch base class and uses that class's view holder, along with custom adapter and vibration helpers. The other level callbacks are moving to the standard AndroidX RecyclerView swipe API, so Level21 should use it too. Level21 should keep playing exactly as it does now: the top card is judged against the swipe direction, the score and timer behave as before, and the dialogs appear as before. A card swiped anywhere other than the top should snap back into place and score nothing.

Today Level21SwipeCallback extends ItemTouchCallback and receives an i1.ViewHolder in onSwiped. It also overrides an empty onSelectionCleared. Direction 4 expects a "Red" top card and direction 8 a "Yellow" one, and only position 0 is judged. A correct swipe removes the card, plays the click sound, adds 2 to the score and vibrates on API 26 and above. When the list empties for the first time, guarded by hasStarted, the next-level dialog opens. A wrong colour shows the restart dialog. A swipe on any card other than the top one calls cardAdapter.removeAt, and after every swipe updateScoreText runs.

The Level17, Level19 and Level41 callbacks are being moved onto ItemTouchHelper.SimpleCallback with RecyclerView.ViewHolder. Level21 should follow the same shape so that all levels share one API. The base class changes to SimpleCallback. SimpleCallback needs onMove, so I implement it and return false, because cards are never dragged. The empty onSelectionCleared override goes, since SimpleCallback has no such hook. The constructor's flags still need a check that they fit SimpleCallback's (dragDirs, swipeDirs) form. 4 and 8 probably correspond to LEFT and RIGHT there, so the direction checks in onSwiped can stay as they are.

The adapter calls have to become the standard RecyclerView.Adapter notifications. Every place that called cardAdapter.refresh() after a list change or a dialog becomes notifyDataSetChanged(). For the non-top case I am choosing notifyItemChanged(position) rather than a removal notification. This matches the other migrated callbacks. With ItemTouchHelper, a swiped view stays off-screen until the adapter is told something changed. Notifying a change on that position redraws the card in place without touching level.cards, so the stack stays consistent and nothing is scored. The comment that says such a card is "removed" is updated to say it is redrawn. A removal notification without removing the backing item would put the adapter and the list out of sync.

The vibration call also changes. The helper now lives under vibration.VibrationPatterns, and the other callbacks call createEffect(), so this one does the same in place of getPattern(). The local defaultValue is never used, but it reads Level21.DEFAULT_VALUE. It has to point at Level21.UNUSED_CONSTANT, so Level21 must expose that name. I'll check that Level21 declares it.

I keep reading the position through getPosition() here. The others use getAdapterPosition(), which RecyclerView.ViewHolder also offers. getPosition() still works but is deprecated, so that is worth a look later. Edge cases are unchanged. The timer starts only on the first top-card swipe because timerPaused stays true afterwards. A wrong colour keeps the card in the list but still refreshes the adapter, so the swiped-away view comes back. A direction other than 4 or 8 falls through to updateScoreText only. Level21 itself still has to hand its cardAdapter to RecyclerView as a standard adapter, and attach this callback through an ItemTouchHelper. That needs checking alongside this file.

Tests should pin down several cases:
- A left swipe on a red top card removes it, adds exactly 2 and triggers vibration only on API 26 and above.
- A right swipe on a yellow top card does the same.
- A mismatched colour shows the restart dialog and leaves the list size unchanged.
- A swipe at a non-zero position leaves both the cards list and the score unchanged, and results in an item-changed notification for that position.
- Clearing the last card opens the next-level dialog exactly once.
- onMove returns false.
- updateScoreText runs after every swipe, whatever the direction.